The recent-searches section on the NFS landing screen still uses the old AppTheme accessors and an item composable that the rest of the feature no longer uses. Sibling screens such as suggested ports, the calendar month and search results have already moved to MDKTheme with property-style spacing, colours and typography. This section should follow the same theme and render each entry through the shared NFS search item. That keeps the landing screen consistent and lets it build alongside its migrated neighbours.

Right now recentSearches takes its heading style, item gap, section gap, link colour and link typography from AppTheme through function calls like AppTheme.spacing.itemGap(). Each entry is drawn with searchItemList(item, onSelected, onClick, onRemove). The neighbouring composables already read MDKTheme.spacing.itemGap, MDKTheme.typography.title and so on as plain properties. This section is the odd one out, and the landing content has just switched to calling recentSearches directly with searches, onFooterClick, onSelected, onClick and onRemove. So I'm swapping the import to MDKTheme and turning every accessor into a property read: typography.heading, spacing.itemGap, spacing.sectionGap, colors.link and typography.link.

For the items, I'll use NFSSearchItemList. Its parameter names differ, so I map item to displayData, onSelected to onFavouriteClick, keep onClick as it is, and pass onRemove as onLongClick. I'm keeping the public signature of recentSearches unchanged because the landing code already calls it by those names. Renaming the parameters here would push churn back onto that caller.

The layout stays as it is. Every item is still followed by its own itemGap, and when showFooter is true the sectionGap stacks on top of the last item's gap before the footer text, whose click still goes straight to onFooterClick. The heading colour stays on ButtonPalette.GreyScale.shade7. I still need to confirm that MDKTheme really exposes heading, link, itemGap and sectionGap under those names. I also need to check that remove as a long-click and select as the favourite click are the intended meanings. A test should check that each callback reaches the matching gesture, and that the footer appears only when showFooter is set.